AppTheme refers to Kotlin runtime helpers through opaque short names (kh.Function2, yg.g0_2.Z) that nobody can read or trace. These should become the standard Kotlin runtime names, matching the rest of the codebase, so the theme code is understandable and consistent. Behaviour must not change.

Right now ProvideTheme null-checks its typography and content parameters by calling g0_2.Z with the parameter and its name. Its content parameter is typed as kh.Function2. The related files (TypographyState, DefaultExtras, ConstrainAsModifier and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function2. AppTheme should use the same names so readers meet the usual Kotlin vocabulary everywhere. I am only swapping imports and call sites, not adding wrappers or aliases, because a local alias would keep the confusion in place. The parameter-name strings stay exactly the same, so any failure message still names the same argument.

Nothing else in the composer logic changes. I still need to confirm that every caller passing a lambda to ProvideTheme compiles against kotlin.jvm.functions.Function2. A test should check that a null typography or content still throws with the matching parameter name, and that normal rendering is unaffected.